The enum that identifies which statistics page raised a scroll callback is named `Period2`. That name says nothing about what it is, and it reads like a leftover or a duplicate of some other period type. I want it renamed to something clear, with the listener parameters named to match, so the statistics code is easier to read. Behaviour must stay exactly the same.

Right now `StatisticsActivity` holds a `selectedPeriod` field of type `Period2`, starting at `Period2.TODAY`. It implements `PeriodListener`, whose `onScrolledToTop` and `onLeftTop` take a `Period2` parameter called `period2`. Each method compares that parameter by identity against `selectedPeriod` and only then toggles the page indicator's visibility. The fragments `TodayPeriod`, `WeekPeriod`, `MonthPeriod` and `YearPeriod` each return their constant from the abstract `PeriodStats.getPeriod()`. The enum is really a page or period kind, so I'm naming it `PeriodType` rather than something like plain `Period`, which could be confused with date handling.

This is a pure rename. The enum file moves, and every reference changes: the interface, the abstract method, the four subclasses, the activity, and probably other callers such as the page-change listener that updates `selectedPeriod`, which I still need to check. The parameter becomes `period`. Identity comparison of enum constants still works unchanged. There's no new logic to test, so a successful build is the main check. An existing test of indicator toggling, if there is one, should still pass after only type names are updated.